The favorite-editor save observer, and its sibling observers, still implement the LiveData observer under opaque single-letter names (b.n.q, a, d, tag). Nobody can tell what they do or connect them to the real androidx.lifecycle API. They should implement the standard Observer with readable method names. Behaviour must not change: log the saved favorite's id, swap it in, stop its progress.

Right now FavoriteSaveObserver implements b.n.q<Favorite> and overrides a(Favorite). On a non-null delivery it logs the id through owner.tag, assigns the favorite to frag.favoriteObject, and calls progressHelper.d(key, false). It does not refresh the adapter or the title, and the comment says so. None of these names shows intent. The obvious move is to implement androidx.lifecycle.Observer<Favorite> so the callback becomes onChanged. Keeping a project-local alias interface would leave the confusion in place. The helper call becomes setFlagDeferred, and the owner's tag field becomes logTag.

The null check, the log text and the order (assign first, then clear progress) all stay as they are. This only compiles if FavoriteEditorObservers exposes logTag and the progress helper exposes setFlagDeferred. The refresh, object, relations, message and error observers need the same conversion, and every registration site probably still needs a look. A test should pin down three things: null is ignored; a non-null favorite replaces favoriteObject; progress is cleared for its key without an adapter notify.